The wallet request classes under app.wallet.request have confusing names. The request side of each signing method carries a bare "2" suffix, such as EthereumPersonalSign2 or SolanaSignMessage2, and sits beside response classes with the unsuffixed names. Callers like the RPC handler have to alias every import to keep the two apart. The request types and their serializers should get names that say plainly they are requests. The polymorphic SignRequest registration has to keep working under the new names, and the wire format must not change.

The polymorphic serializer factory builds the j4.f for "app.wallet.request.SignRequest" when id is 23. It takes two parallel arrays: the KClass list of SignRequest subclasses (EthereumPersonalSign2, EthereumSecp256k1Sign2, and so on through SolanaSignTransaction2) and a matching list of serializer instances. Because those classes are renamed to a "...Request" form, this registration has to name the new classes, or it no longer compiles. The secp256k1 serializer is also renamed, from Secp256k1SignSerializer2 to Secp256k1SignRequestSerializer, so its INSTANCE reference changes too. The other serializers keep their names, so those entries stay as they are.

The order of the two arrays matters. Each class has to line up by position with its serializer, so I keep exactly the same order: personal sign, secp256k1 sign, send transaction, sign transaction, typed data v4, then the three Solana entries. I could have used typealiases to keep the old names alive, but that would keep the aliasing in the handler that this work is meant to remove. A clean rename is clearer.

The serial name "secp256k1_sign", the "params" element and the method discriminator all stay the same. The toString text, "EthereumSecp256k1Sign(...)", also stays, though the JSON output comes from the serializer, not from toString. A test should round-trip each SignRequest subtype through the polymorphic serializer and check that the "method" discriminator and the encoded output match what was produced before the rename. The other request classes and serializers being moved probably need a similar check.